The "my charged dangers" list screen starts its item load animation by passing a bare integer, 1, to the adapter. A reader cannot tell which animation that means. The call should clearly name the intended alpha fade-in animation from the adapter library, and the sibling screen should be brought in line the same way.

In MychardangActivity, the MychargedangersAdapter gets openLoadAnimation(1). That literal depends on how BaseQuickAdapter numbers its animation types. The sibling MychargedangersActivity has a comment listing ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT next to that same call, so 1 is probably ALPHAIN. It still needs a quick check against the library constant so the visible animation stays the same. Using BaseQuickAdapter.ALPHAIN states the intent and would keep working if the library ever renumbered its constants.

I need to import BaseQuickAdapter here. Nothing else in this screen changes: the auto-refresh, the layout manager, the adapter setup and the empty view all stay as they are. The same swap goes into MychargedangersActivity. Related cleanups elsewhere replace a hardcoded 500 with the existing limit field in the text-length checks. There is little to test beyond confirming the list still fades in on load.